There is currently no way to ask the service to resend an account's email-address confirmation mail. The email confirmation prompt and other screens that need a verified address should be able to trigger a resend without blocking the UI, and should report a failure to the user when appropriate.

UpsellUtil already holds static account/service helpers, for example building a promotion client from the account info. It has nothing that asks the service to send the verification email again. The new email-confirmation prompt needs such a call in its verify path. Screens that demand a verified address probably need it too. The call goes over the network, so it must not run on the main thread, and callers should not have to handle threading or errors themselves.

I'll add a static helper taking a nullable Activity, a non-null BaseAccount and a showToast flag. It starts a plain Thread that gets the session through EvernoteService.getSession2 with the app context and account info, then calls sendVerificationEmail. Any exception is logged. When showToast is set, it also shows the generic error toast, since some callers may want to fail silently. I'm using a bare thread rather than an executor to match the simplest existing pattern. I still need to check that ToastUtils.showShortMessage is safe to call off the main thread. A test should confirm the call runs off the caller's thread and that the toast appears only when showToast is true.